The generated selection classes build their non-null field types by calling the `_notNull` helper on `CompiledGraphQL`. This ties them to a helper in the Apollo runtime API that we would rather not depend on, and it hides a plain wrapper behind a static call. Non-null fields should be expressed directly as non-null compiled types. This should happen the same way across all selection classes, including the nested fragment selections in FragmentSelections2. Field names, nullability and parsing behaviour must stay the same.

FragmentSelections2 builds a list with a leading field whose type is `CompiledGraphQL._notNull(types.ScalarTypes.holder.type())`. That field is followed by fragments, and each fragment has two more fields of the same form. The other selection classes use the same pattern. Examples are SingleFieldSelections, EntityIdSelections and TitleSelections, where doc comments say a null or missing value fails to parse. That behaviour comes from the type being wrapped as not-null. So whatever replaces `_notNull` has to produce the same wrapped type. The way to do that is to construct `CompiledNotNullType` directly around the inner type.

I'll construct `new CompiledNotNullType(...)` in place of each `_notNull` call and import `CompiledNotNullType` where it isn't already imported. EntityTreatmentSelections already types its local as `CompiledNotNullType`, so it needs no new import. I am leaving the `CompiledGraphQL` import alone in these files for now. It is probably unused afterwards in some of them, which is worth a look. VariableFieldSelections also calls the `CompiledArgument` constructor with trailing default-mask arguments. I'll switch that to the plain three-argument form while I'm there, and I should confirm that this constructor exists in the runtime version we use.

Nullable fields, such as "value" in KeyValueSelections and the first field in DateRangeSelections, have to stay unwrapped. I'll check each file for other `_notNull` uses, because more files change than the ones I've listed. A test should build each selection list and assert that the non-null fields carry a `CompiledNotNullType` wrapping the expected scalar type. It should also assert that parsing a response missing a non-null field still fails.